The device-configuration helpers (DeviceConfiguration, rememberDeviceConfiguration, isTablet) are being moved out of the `orientation` subpackage into `ui.components`. Every screen that uses them, including the close-cash box screen, still imports from the old location and will no longer compile. Point them all at the new package.

This screen picks between CloseBoxMobile and CloseBoxTablet based on DeviceConfiguration, which it gets from rememberDeviceConfiguration. Both names are imported from `com.talsadex.talsadex_food.ui.components.orientation`. Those declarations now live directly in `com.talsadex.talsadex_food.ui.components`. Once the old package goes away, the stale imports are unresolved references and the build breaks. The fix is to import from the new package and leave the class and function names as they are. The layout-selection logic then needs no changes.

I could leave typealiases or forwarding functions in the old package to soften the move. With this many callers, though, that would keep two paths alive for the same helpers, so I'd rather update every import. This applies to the snackbar, records, pending orders, CPE, payment, credit note, login (which also uses isTablet) and the other screens. I still need to search the project for any remaining `ui.components.orientation` references. A clean compile is the real check, and it's worth confirming on both phone and tablet that the close-box dialog still shows the right layout.